Building the file tree fails when an archive item is a cover type ("1") but the tree has no cover node, so the whole build errors out. Copying or renaming a node also changes the original node's data. Cover items should still appear in the tree, and the source node should stay unchanged.

When the tree is assembled, each record is sorted by its eafc_archive_type. Type "1" goes under coverNode, "2" under fileNode, and so on. coverNode can evidently be null for some archives, probably when no cover folder is created. In that case the call to coverNode.addChild throws a null pointer exception and the whole tree fails. I could skip those records. Instead I'll fall back to fileNode so the cover documents still appear instead of silently vanishing. That assumes fileNode itself is non-null there, which the type "2" branch already relies on.

Separately, the method that builds a new node from oldNode takes oldNode.getData() and puts the new pkValue straight into that same map. This rewrites the old node's pkValue, and the two nodes end up sharing one mutable map. A shallow HashMap copy is enough here because only the top-level key changes. Tests should cover a tree with a type "1" record and no cover node, and should check that oldNode's pkValue is unchanged after a new node is built.